The video wallpaper viewer still depends on the old scattered helpers: a separate toast utility, a separate prompt toast, an older permission callback, a second network checker, a status-bar helper for detaching views, and a dedicated unlock dialog. The other wallpaper viewers are moving to one shared set of helpers, and once the old ones go away this screen stops building. Please move this activity onto the same shared toast, permission, dialog, network and view utilities the sibling screens use. Behaviour should not change: offline prompts, the watch-an-ad unlock prompt, permission handling and remark validation should all work as before.

This activity pulls helpers from several older packages. Toasts go through ToastUtil.show for plain messages and PromptToast.show(mContext, …) for the offline warning. Permission requests use a PermissionCallback whose hooks are onFail and onSuccess. The offline check calls NetworkUtil2.isNetworkAvailable. When the pager changes page, StatusBarHelper.removeViewFromParent detaches mVideoView. The watch-ad unlock prompt is an UnlockAlertDialog kept in the unLockAlertDialog field, and IosAlertDialog comes from a util package. The sibling image and parallax activities are moving to app.helper.ToastUtils, com.permission.kit.PermissionCallback, dialog.IosAlertDialog and the NetworkUtil in com.efs.sdk.base.core.util. This screen needs the same move, or it breaks when the old packages are removed.

Most of the work is one-to-one renames. ToastUtil.show becomes ToastUtils.show. PromptToast.show(mContext, msg) becomes ToastUtils.show(mContext, msg), so ToastUtils needs both a message-only overload and a context-plus-message overload. The sibling screens call both forms, so they probably exist, but I want to confirm. NetworkUtil2.isNetworkAvailable becomes NetworkUtil.isConnected, in both the download branch and the set-background branch. The view detach becomes DisplayUtils.removeFromParent from androidutil.

The permission callback matters more. The new interface names its hooks onDenied and onGranted. Every anonymous callback here is marked @Override, so any hook left as onFail or onSuccess would fail to compile. Without the annotation it would quietly never fire. There are four such callbacks in downOrSetBgPermission, two per action, with and without the confirmation dialog. All four need renaming, and their bodies stay as they are: Sink.consume, handleDenied on denial, and showing mCircleProgressLayout on grant. The log strings still read "onFail" and "onSuccess". I leave them alone, since they are only text.

For the unlock prompt I could keep a separate unlock dialog class. The siblings instead retype unLockAlertDialog as IosAlertDialog and create it with IosAlertDialog.create(mContext), so I do the same and drop the UnlockAlertDialog import. This screen already chains setTitle and setMessage on that dialog. The parallax screen is switching from setMsg to setMessage, which suggests the shared IosAlertDialog exposes setMessage. I still need to check that the rest of the builder chain exists on it, including the positive button and show. The lazy null check stays, so one dialog instance is reused across taps.

On edge cases, the offline early return must still run before mPresenter.recordDownload, so nothing is reported and no ad is loaded without a network. The check that the reward ad was watched to the end keeps its toast. The empty-title check in the remark dialog keeps returning before remarkWallPaper is called. The new NetworkUtil comes from an SDK package. It is probably fine, but I want to confirm that isConnected treats "no active network" the way the old check did. Beyond this activity, any other caller of UnlockAlertDialog, NetworkUtil2 or StatusBarHelper still needs a look before the old packages are dropped.

A test should check the following. With no connection, tapping download or set-background shows the check-net toast and never calls recordDownload. Repeated taps on locked content reuse one IosAlertDialog with the prompt title and watch-ad message. A denied permission goes to handleDenied, and a granted one shows the progress layout. An empty remark title shows the "不能为空" toast without reaching the presenter. Paging must still release and detach the video view cleanly.